Pressing the back button once in the game activity asks "Exit game?" twice. One prompt appears on key-down and a second one comes when the key is released. A single press should show exactly one exit confirmation, so players are not asked the same question twice.

AppActivity already shows the "Exit game?" dialog from dispatchKeyEvent when the back key goes down. onKeyDown then hands the same KEYCODE_BACK to super.onKeyDown. The base class tracks the key there, and on key-up it calls onBackPressed, which probably shows the exit question a second time. The fix that follows from this is to return true from onKeyDown for the back key, so the key is consumed and never tracked. I prefer that to touching onBackPressed, which other code paths might still rely on. Every other key still reaches super.onKeyDown unchanged.

The current test only sends ACTION_DOWN, so it never sees the duplicate. I will send a matching ACTION_UP as well and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing checks on the message text and on the negative button stay as they are.